When the server sends a user profile with no avatar, the profile screen misbehaves. Saving a changed nickname, or just checking whether anything changed, calls equals on the avatar URL, which can be null, so the save never gets through. The same thing happens when the user picks a picture from the gallery and then cancels the crop. A user without an avatar should be able to edit and save their profile like anyone else. Cancelling a crop should leave the avatar as it was, still empty. The account tests should cover this case.

Today PersonSetActivity keeps an avatarUrl field and compares it with the cached user's avatar in two places. One is the save path, which decides whether a locally picked picture must be uploaded first. The other is hasChanges, which requires all four values to equal the cached user before it reports "no change". Both call avatarUrl.equals(userInfo.getAvatar()). That is fine while the server always returns an avatar. If the server sends none, avatarUrl starts out null and the call throws. That probably happens as soon as hasChanges runs on save.

The fix I want is a comparison that treats two nulls as equal and a null against a string as different. TextUtils.equals does exactly that, and the activity is Android code, so it fits at both call sites. I could default avatarUrl to an empty string when the cached value is null. That would make the two sides differ, though: an empty string against null would look like a change, and the save path would then try to upload an empty local path. Guarding with a null check at each site would work too, but it repeats logic that TextUtils.equals already gives me. The other three fields stay as they are. The doc comment on hasChanges should mention that the avatar may be null on both sides.

The edge case the task names is a cancelled crop. The gallery returns a picture, the crop screen opens, and it comes back with RESULT_CANCELED and no data. avatarUrl must then still match the stored value, which is null. Otherwise the save path would think a new picture was picked and start an upload. I need to check that the crop-result handling leaves avatarUrl alone on cancel. If it does, the null-safe comparison makes the save go straight to the profile update and skip obtainUploadParam.

On the test side, the existing profileSavesTheNicknameAndTheCroppedAvatarOnTheServer test already goes through the gallery step. It writes a 40 x 20 PNG into the cache, serves it as a content:// Uri, feeds the gallery result back, and asserts that the next started activity is UCropActivity. I'll pull that into a private static helper that returns the crop intent. The old test can then keep driving the real cropper, and a new test can cancel it instead. The old test still needs the ShadowActivity for its later receiveResult call, so it gets its own shadow.

The new test signs in and sets the cached user's avatar to null, as if the server had sent none. It opens the activity and runs the gallery helper, then delivers RESULT_CANCELED with a null intent for the crop request. It changes the nickname to "Kim Lee", clicks tv_title_right, and waits until the cached user's name becomes "Kim Lee". After that it asserts the avatar is still null.

Waiting on the name proves the save went through despite the null avatar. The null assertion proves the cancelled crop did not replace or upload anything. The import for assertNull comes along with it.